The prepaid recharge request sends the customer's name in the Username field, so the server never receives the real username. Also, when a reply contains no quoted status, the screen reuses the status from an earlier attempt and can report that result again. Each request should carry the real username, and each reply should be judged on its own content.

Right now the prepaid background task builds the form body with Username=formValue(name), which duplicates Name, even though a separate username value is probably already available alongside name. The fix is to pass formValue(username) there, with each value still URL-encoded. The DTH and postpaid screens have the same mix-up and need the same correction, and postpaid also needs formValue added. The second problem is the status parse. svalue is a field, and the matcher loop only assigns it when it finds a quoted string. A reply with no quotes therefore leaves the previous value in place, so a stale "Success" or "Failure" can show on the next attempt.

I clear svalue to null before the loop rather than resetting it somewhere else, so every reply starts clean. Once svalue can be null, the comparisons after it need a look. If they call svalue.equalsIgnoreCase, that would throw on null. In DTH I am switching to "Failure".equalsIgnoreCase(svalue), and the same pattern probably fits here. A test should check that the posted Username equals the username and not the name. It should also check that a reply with no quoted text produces no success or failure message, even right after a successful one.